When I send a text message to the admin, it should show up right away as the newest message in the conversation, and the chat should scroll to it. Messages from the live chat already appear that way. A just-sent message should not show up in a different place.

Right now, after postMessage, the fragment builds a local AUUIChatModel stamped with the device time and hands it to the adapter through `w`. That method's name says nothing about where the item lands or whether the list scrolls. Elsewhere, ChatDataCallback puts live messages in with addToStart(message, true) and earlier-session chats with addToEnd. So the newest messages sit at the start of the list. I want the local echo to use that same call, addToStart with scrolling on, so it lands exactly where its server copy will later appear. Keeping a separate insertion path for the echo is what I'm avoiding.

For the live kind, ChatDataCallback clears the adapter and redraws the earlier chats plus the live ones, replacing local copies. So the echo should be swapped out when the live data comes back, not duplicated. That still needs a check. The image branch through uploadByApi stays as it is. A test should send a text and confirm it is the first adapter item and the list scrolls to it. It should also confirm that the item shows only once after the live refresh.